Column layouts across the UI build their measure policy from several differently named default arrangement and alignment values, such as StageFactory.defaultArrangement and ChapterTable.defaultColumnAlignment. The names don't say what each value is, so a reader can't tell which columns share one layout. Every column should use one clearly named top-arrangement and start-alignment default.

In ComposeSwitchLambda, two composables build a ColumnPolicy through ThemeStateDefaults.rememberState with StageFactory.defaultArrangement and ChapterTable.START. Elsewhere the same column setup goes through StageFactory.COLUMN_ARRANGEMENT, VERTICAL_DEFAULT, columnArrangement and ActionUtils.DEFAULT_ARRANGEMENT. The alignment side has COLUMN_ALIGNMENT, START_ALIGNMENT and columnAlignment. These are probably all the same vertical-top and horizontal-start values under different names, and the scattered names hide that. I'll point every plain column policy at Arrangements.TOP with ChapterTable.START. Rows get Arrangements.START. I'm not adding another alias in StageFactory, because that would only add one more name to the pile.

Here, only the arrangement argument changes, since ChapterTable.START is already in use. The scroll-and-padding modifier and the key hash setup stay as they are. Other files need the same swap, including row alignments that become ChapterTable.TOP. I'll leave MediaItemRow's conditional center-or-top arrangement alone except for its alignment name. Before dropping any old constant, I still need to check that it really equals the new one, or layout will shift. A test should pin down that each column's children still stack from the top and align to the start as they do now.